In RSAUtil, the parameter of encryptByPublicKey is named encryptedBase64Str, though callers pass plain text that has not been encrypted yet. The name misleads anyone reading or calling the method. It should say what goes in. Behaviour stays unchanged, including returning the input when encryption fails.

Today encryptByPublicKey takes a String named encryptedBase64Str. It encrypts that string's bytes with RSACrypt.encryptByPublicKey and PUBLIC_KEY and then reuses the same variable for the Base64 result from RSACrypt.encode. On an exception it prints the stack trace and returns the variable as it stands, which is the untouched input. That fallback is what the Javadoc means by returning the original text on failure. The name only fits after the reassignment, so at the signature it describes the wrong thing. This is part of a wider naming cleanup across the project alongside other misleading names.

I'll rename the parameter to content and keep the reassignment, because that reassignment is exactly what gives the return-original-on-failure behaviour without extra code. Adding a separate result variable would mean spelling out the fallback by hand. Java parameter names are not part of the call contract, so callers need no edits. A test should check that a failing encryption still returns the input unchanged.